The news detail screen no longer builds against the rest of the project. It still uses the old short names for the event bus and for the shared request helpers and API service. Those names do not match what the other screens, such as the conversation and user home screens, now use. It should build and behave as before: load the post, send replies, follow the author, like the post, page through comments, mark read items when the screen closes, and register and unregister for events. Until the names match, the screen blocks the build and drifts from the other screens.

NewsDetailActivity registers itself for events with EventBus.b().i(this) during setup, right after the early finish-and-return guard. It unregisters with EventBus.b().k(this) at the end of its teardown. All of its network work goes through requestFactory:

- It loads the detail with subscribe, RetrofitHttpUtil.getApi().getNewsDetail and createBody.
- It posts a reply through sendNewsReply.
- It toggles follow with requestUpdate, likes with markNewsInfo, and pages comments with requestCommentsMap.
- On teardown it reports the collected ids through readNewsDynamic.

The other activities, ConversationActivity, UserHomeActivity and ImpressionActivity, are moving to the descriptive names. EventBus.getDefault().register and unregister replace b().i and b().k. RetrofitHttpUtil.getApiService replaces the old getter, createRequestBody builds the body, and toSubscribe wires the observable. This screen is the one still on the old names.

The fix is to rename the calls and leave the logic alone. The same map keys stay: newsId, content, oppositeId, type, page and id. The same callbacks and the same ProgressObserver show-progress flags stay too: true for the initial detail load, false elsewhere.

A few names change meaning as well as form, and each needs checking against the service interface before I commit to it:

- The reply call becomes replyActive.
- The read-marking call becomes burnActive.
- Follow becomes followUser, like becomes markNews, and comments become requestComments.

Each should probably take the same request body and return the same response type as before, so that NewsDetailReloadCallback, NewsDetailEmptyResponseListener, FollowToggleCallback, NewsDetailLikeResponseListener and CommentListCallback keep compiling without changes. The detail load keeps its map through requestFactory.new ResponseBeanFunc<>(). The reply and read calls keep going without that mapping. I am not adding one, because that would change what the callbacks receive.

I considered a thin compatibility layer that keeps the old names as aliases on the request factory. I'm not doing that, because the other screens are going straight to the new names and two vocabularies would linger.

Ordering matters, so I keep it as it is. Registration stays before the first request so events that arrive with responses are delivered. Unregistration stays after the read-marking request in teardown.

One edge case deserves a look. When newsId is missing, the activity finishes before it ever registers, yet teardown still unregisters. I should confirm the event bus tolerates unregistering a subscriber that never registered, as the old call path presumably did.

Testing should show the project compiles, then walk the screen:

- Opening a post loads its detail with a progress indicator.
- Sending a reply reloads without one.
- Follow, like and comment paging each hit their endpoints with the same parameters as before.
- Leaving the screen sends the joined ids for the newsId.
- Events posted while the screen is open reach it, and stop reaching it after it closes.